The airspace screen no longer builds against the updated shared map fragment base class, which now exposes the map view and the Mapbox map as Kotlin properties rather than setter and getter methods. The screen should compile again and behave exactly as before: the map view is handed over before base setup, the weather button and "fly here" use the camera centre, and a toast still appears when no map is available.

Right now AirspaceFragment talks to QuaviniaMapFragment through accessor calls. onViewCreated hands over binding.mapView through setMapView before super.onViewCreated. The weather button, the OpenAddress event handler and flyHere all fetch the map through getMapboxMap(). flyHere shows "Cannot get flight location" when that is null and otherwise creates a flight at cameraManager.getCenterPoint. Since the base class now offers mapView and mapboxMap as properties, these calls no longer resolve. The same migration is going on in TimerFragment, which assigns mapView and containerViewId directly and sets cameraManager.zoomToAfterLoad, so I follow that pattern here.

The fix is mechanical. I assign mapView before calling super, and I read mapboxMap wherever getMapboxMap() was called. In the OpenAddress branch I keep a local named mapboxMap taken from the property. It shadows the property, but it reads the value once so the later null handling works on a stable value and not on a mutable property. In flyHere I keep the null check and the safe call as they are, so the toast path and the navigation path stay the same.

bindViews is an expression body built on with(binding). Its inferred type comes from the last expression in the block, which is probably not Unit once the base signature is strict. I declare the return type as Unit explicitly so the override matches. I also need to look over the other QuaviniaMapFragment subclasses for leftover accessor calls. A test should check that flyHere with no map shows the toast and does not call createFlight, and that the weather button passes the camera centre to loadWeather.